Callers cannot pass a nullable value as an extra property when recording the transaction-confirmed analytic event. Values such as an optional bank or promo field fail to compile unless callers coerce or drop them. Extra properties should accept null values so they can be forwarded as-is.

Right now analyticOnTransactionConfirmed takes its extras as a vararg of Pair<String, Any>. That type forbids a null second component. The fixed properties (bankName, bankCode) are already nullable, but anything extra must be non-null. In the fragment, analyticOnConfirmed has the same Pair<String, Any> signature and forwards straight into this function. So a subclass wanting to attach an optional field has to write its own fallback at every call site. I'd rather have the analytic layer take nullable values in one place, the same way it already does for bankName and bankCode.

I'll widen the value type to Any? in both the analytic function and the open analyticOnConfirmed, since forwarding Any? extras only compiles if the analytic function also takes Any?. Overrides of analyticOnConfirmed in subclasses have to change their parameter type too; I still need to check which ones exist. Inside the function the extras are appended after the fixed properties and passed to putCampaignEvent. I need to confirm that its property map accepts nullable values, or decide how a null gets recorded. A test should fire the event with a null-valued extra. It should check that the fixed properties and ordering are unchanged and that the null entry is handled the way putCampaignEvent expects.